VirtualRenewalScreens lays out its columns and rows with Compose's default arrangements, but it reads them from CommonHelpers, and CommonHelpers provides neither one. Those screens cannot resolve the references and will not build until the helper offers both defaults.

CommonHelpers today holds only small static wrappers, such as areEqual and floatEquals, which forward to Intrinsics.areEqual. VirtualRenewalScreens expects two more static values from it: the default vertical arrangement for a Column and the default horizontal arrangement for a Row. These are Compose's Arrangement.Top and Arrangement.Start. I could rewrite each screen call site to use Arrangement.INSTANCE directly. But the screens already read these values from CommonHelpers, and keeping them there means one place defines the defaults.

I will add public static final fields typed as Arrangement.Vertical and Arrangement.Horizontal, set from Arrangement.INSTANCE.getTop() and getStart(). Those getters return shared singletons, so computing them once at class load costs nothing. The screens probably need no further edits, but their references still need a check against these field names. A test should pin down that columnArrangement is identical to Arrangement.Top and rowArrangement is identical to Arrangement.Start.